The profile screen's dependency module no longer compiles against the classes it wires together. Its collaborators now use different names and shapes. The social-networks setting is now `socialNetworksConfiguration`. The violation component, the profile controller and the phone and tablet views take differently named arguments. Several view factories can apparently no longer be written as lambdas. The view classes are now internal. The module needs to build again, and the profile screen must behave as before: the same per-configuration layout choice, and the same optional sections with the same conditions for showing them.

The module builds the profile controller. It chooses a `ProfileView` for each call from the fragment's current device configuration and supplies the fab, about-me, social-networks and contacts view factories. Today it calls its collaborators by names they no longer have. It reads `configuration.socialNetworkConfiguration`. It passes `parentContainer` and `counterProvider` to `DaggerViolationComponent.factory().create`. It passes `parentContainer`, `storeFactory` and `violationController` to `ProfileController`. It passes `isShowToolbar` to `PhonePortView`, `isNavigationEnabled` to `TabletView` and `root` to `ProfileViewImpl`. The fix is mostly renaming to match the current signatures: `socialNetworksConfiguration`, `fragment`/`countersProvider`, `fragment`/`profileStoreFactory`/`violationDependency`, `isBackButtonShown` on both views, and `view` for `ProfileViewImpl`.

The factory interfaces (`ProfileView.Factory`, `FabButtonsView.Factory`, `AboutMeMviView.Factory`, `SocialNetworksView.Factory`, `ContactsMviView.Factory`) are built here with SAM-lambda syntax. The host module changes the same way, so these interfaces are probably no longer fun interfaces and expose an `invoke` operator instead. I'll write each factory as an `object :` expression that overrides `invoke`, with explicit parameter types: `View`, `FabButtonsCustomView`, `SocialNetworksCustomView` and `ContactsView`. That means importing `android.view.View` and the three custom view types. Changing the interfaces back to fun interfaces would be the other route, but that belongs to other modules, so I'll adapt to them as they are.

In the `ProfileView` factory, the tablet branch currently leaves the lambda early with `return@Factory`. That label disappears with the object expression. I'll turn the `else` arm into a plain `if (isTablet) TabletView(...) else ProfileViewImpl(...)`, so the `when` remains the body of `invoke`. The behaviour stays the same: phone portrait binds the `my_profile_fragment_root` child, other configurations on a tablet use the tablet layout, and anything else uses `ProfileViewImpl`. I'm also switching the root lookup to `requireViewById`, so a missing root fails right at that lookup. With `findViewById` it would fail later, inside the binding. The about-me factory keeps its `requireNotNull` on `aboutMeConfiguration` and its message. It now just returns the result explicitly from `invoke`.

`TabletView`, `PhonePortView` and `ProfileViewImpl` have become internal. The module is a Dagger module whose public provider methods would probably expose internal types through the controller and views, so I'll mark `ProfileModule` internal. That matches `MyProfileHostModule`, which is already internal. I still need to check that the generated component stays within the same module boundary.

The conditional wiring must not change. The social-networks factory is passed on only when its section is configured. The violation dependency is built only when both the violation configuration and `dependency.violationCountersProvider` are present, and it keeps `canOpen` true only if the config allows it and `webViewFeature` is non-null. Sections whose factory or dependency is null are still left out by `ProfileController`. The other views' focus clearing now looks up `my_contacts_contacts_list_mvi` through `requireViewById`. I should check that the contacts layout really uses that id, because otherwise those views will now throw at the lookup instead of at the `findFocus()` call on a null result.

Tests should cover the following. The `ProfileView` factory returns `PhonePortView` for phone portrait, `TabletView` for other configurations when `isTablet` is true, and `ProfileViewImpl` otherwise. The back-button flag follows `isOpenedWithBottomNavigation` on phones and `isNavigationEnabled` on tablets. The social-networks factory reaches the controller as null when `socialNetworksConfiguration` is absent. The violation dependency is null when either input is missing. `canOpen` becomes false without `webViewFeature`. The about-me factory throws `IllegalArgumentException` when it is called without its configuration.